The response handler matches the status strings it gets back against result-code constants that it reads from `AccessCode`. That class name says nothing about result codes, so anyone reading the handler sees the wrong source for these values. The handler should take its result codes from the place that actually holds the app's result codes, with the same matching behaviour. This keeps it consistent with the wider cleanup of unclear names elsewhere in the project.

Right now `ApiRequestHandler` walks the returned strings and compares each one against `AccessCode.RESULT_CODE_1` to `RESULT_CODE_6` and `RESULT_CODE_11` to `RESULT_CODE_13` via `toString()`. A match sets one of the flags `flight` to `flight7`. The mapping is deliberately not in order, as the comment above it notes. The second flag follows code 2, the third follows code 4, the fourth follows code 3, the fifth follows code 6, the sixth follows code 5 and the seventh follows code 11. Codes 12 and 13 set nothing. The problem is only where the constants are read from: `AccessCode` is the wrong holder for result codes.

I'm pointing every comparison at `ResultCodes` instead. I'm keeping the branch order, the pairing of codes to flags and the `toString()` comparisons exactly as they are, so the only difference is the class the constants come from. I'm not reshuffling the chain into a switch or a map, because the odd ordering is easy to break and needs to stay readable next to its comment.

Before relying on this, I still need to check two things. First, that `ResultCodes` defines all of `RESULT_CODE_1` to `RESULT_CODE_6` and `RESULT_CODE_11` to `RESULT_CODE_13`. Second, that each of those renders through `toString()` to the same strings the server sends. I also need to find any other callers still using `AccessCode` for result codes.

The trailing `str.equals(...RESULT_CODE_13...)` discards its result. That deserves its own look.

A test should feed each of the seven mapped code strings and assert that only the expected flag is set. It should also check that codes 12 and 13, and an unknown string, set no flag.